The view binders call helpers on Utils with terse, unclear names such as Utils.e. A reader can't tell what these calls do without digging into Utils. The binders should read clearly and use one consistent set of lookup calls everywhere, because most of them already use findRequiredView.

Today VoiceWeekVipConfirmDialog_ViewBinding binds mRegionVipDes and mRegionVipCount through Utils.e, passing the source view, the id, a "field '...'" description and TextView.class. Judging by those arguments and by the nearby comment about findRequiredView, Utils.e probably is the required-view-as-type lookup. Other binders already use Utils.findRequiredView, so the same binding class mixes readable and opaque names. I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, the description strings, the TextView.class type and the order all stay the same.

The risk is that findRequiredViewAsType behaves differently from e, for example in the exception text on a missing id or in the cast check. I still need to confirm that in Utils. The same rename also has to reach the other binders that call e, d and b, where d maps to findRequiredView and b to castView. A test should inflate the dialog's layout and assert that both fields are non-null TextViews. It should also check that a layout missing one of the ids throws an error whose message contains the field description.